The getters that feed the four levels in the level select flow have names that describe something other than what they return. getHitRadius, getEnemyDelay, getPickupRange, getDropChance and the rest are really per-level board, block, bonus and creature counts, and each one is used by exactly one level. The comments around buildLevels and perform also describe the setup vaguely or wrongly. I want the names and comments to say which level each value belongs to and what it counts, with no change in behaviour, so the level setup can be read and tuned without guessing.

Right now buildLevels constructs the GameScreen first, because its constructor applies the difficulty tuning. It then calls addLevel four times. Each call takes two DifficultyTable values, a RandomUtil.randomInt draw (6, 7, 8, 8), two more DifficultyTable values, a stage number 1 to 4 and a screen. The getters have combat-sounding names like getHitRadius, getEnemyDelay, getAnimStep and getEnemyCount. Reading the test shows what they really feed. The first argument becomes the level's nodeCount, its boards. The fifth becomes the creature count, and the first level's value matches the board's getCharacterCount. The names carry no meaning, so the only way to know which value goes where is to trace positions.

I'll rename every getter to a level-and-role name: getLevelNBoards, getLevelNBlocks, getLevelNBonuses and getLevelNCreatures. Each addLevel call then reads as one level's own set. I considered a different fix, folding the tables into one indexed-by-level lookup. But each getter already has its own switch on GameState.difficulty, and some have quirks worth keeping visible. The level 2 creatures getter returns the same values as the level 3 one. The level 4 bonuses getter gives hard a lower value. A plain rename keeps every value and argument position exactly as it is and carries no risk to tuning. The -1 fallback for a difficulty outside 1 to 3, such as 0 before initGameState, stays untouched.

The rename ripples outward. DifficultyTable's method names change, along with its javadoc cross-reference, which has to point at the level 3 creatures getter. GameJobsTest uses the old names, and LevelView's field rangeB should become creatureCount to match. Player2 reads getRespawnDelay and getLevelTime into lives and energy, so those move to getStartLives and getStartEnergy. Other callers probably exist, and a project-wide search is needed before compiling. I'm also fixing the comments. The buildLevels javadoc should talk about counts, a random tile count and a stage. The perform comment wrongly says the start call reloads sound options, when what the test observes is the game's elapsed-seconds clock starting.

The test should pin down that exactly four levels exist and that level i's nodeCount and creatureCount equal the renamed level-i board and creature getters, in order. It should also check that the current index starts at 0, that the first board's character count equals the level 1 creatures value, and that the game clock advances after perform. Together these confirm the rename kept every value in its original slot.